Several confirmation dialogs in this class check the user's answer against the bare numbers 1 and -1 to decide whether to stop. Those are the platform's "No" and "closed window" results, but nothing in the code says so. A reader has to know the Swing return values to tell what each check means. The checks should state their intent outright, with exactly the same behaviour as now.

In PnlUpdateFileQtArchAction there are three prompts built with JOptionPane.showConfirmDialog and YES_NO_OPTION. One warns that the library has no original-file naming rule, one asks whether to overwrite a same-named local file, and one confirms deleting the selected attachment. Each of them bails out when isDel equals 1 or -1. For the naming-rule prompt, the bail-out also closes the connection first. The numbers are correct: 1 is No and -1 is the dialog closed. They are only magic literals, though, and sibling classes had to add comments like "1 is No and -1 is a closed dialog" just to explain them.

I will compare against JOptionPane.NO_OPTION and JOptionPane.CLOSED_OPTION instead. Another option would be to test for anything other than YES_OPTION. That could behave differently if some other return value ever appeared, so I keep the same two-value check and the same control flow. The same swap is needed across the other action classes that use this pattern, including the one that already mixes NO_OPTION with -1. Where their comments describe the numbers, the comments can probably stay. This is a pure readability change, so there is little for a test to pin down. At most, a test could assert that No and a closed dialog still abort while Yes proceeds.